In the sell drug list, a drug with no image URL sometimes shows a photo that belongs to a different drug. This happens because list rows get reused while scrolling. A drug without an image should always show the standard placeholder picture, so users are not misled about which product they are looking at.

The adapter's view code in SellDrugListFragment reuses row views through a holder. For each drug it sets the name, spec, vendor and price. It touches holder.imageView only when drug.image is non-empty. In that case it calls imageLoader.loadBitmap and falls back to bg_add_pic_rect when the call returns null. When the URL is empty, the image view keeps whatever it held from the drug it showed before. A recycled row therefore carries over a stale bitmap. The code comment even says the placeholder appears when the loader returns null, and that describes the bug.

The fix is to set the same bg_add_pic_rect placeholder in an else branch for an empty URL and to update the comment to match. I could instead set the placeholder first, before the check. But that could flicker, or override a bitmap that loadBitmap sets synchronously on the view, so the explicit branch is clearer. A test should recycle a row that showed a drug with an image into a drug with an empty or null image, and confirm the placeholder is shown.